AuthorityManager's public fields `options` and `images` have vague names. `options` holds the list of relations a family member can be to the child, and `images` holds the QA screen's pictures. Because of this, callers and tests are hard to read and easy to confuse with `authorityOptions`. Give them descriptive names and keep behaviour identical.

AuthorityManager exposes `options`, which is filled from `config.relationList` in AppSessionTracker's config callback. It also exposes `images`, a final list refilled in place from `config.babeQa.imgs`. `options` sits right beside `authorityOptions`, so a reader can easily mistake one for the other. `images` gives no hint that it belongs to the QA page. I'm renaming them to `relations` and `qaImages`, which match the config fields they mirror. I'm not wrapping them in getters, because that would touch every reader for no real gain.

The rename has to reach every reader. That means InviteHomeMemberActivity, EditProfileActivity, PersonalProfileActivity's lookup loop, dialog, setRelation and params, QaAdapter, and the tracker. `qaImages` stays final and is still cleared and refilled in place, so QaAdapter's held reference stays valid. In ProfileTest and LoginSessionTest, the await conditions should wait on `relations != null` and `qaImages.size() == 1`. The existing assertion on `relations.get(1)` then pins down that the data still arrives.